The model picker screen's view model no longer fits the code around it. Its search actions now come from a shared package, and the model-loading routine is no longer a block handed to `launch`. It also keeps its own copy of the action dispatcher next to the base class's. It should build again, and dispatching `GetModels` should still load models in `viewModelScope`.

Right now `ModelPickerScreenViewModel` imports `SearchAction` from `modelactions`. The actions are moving to `app.search.actions`, so I point the import there. The constructor declares `val actionDispatcher` and also passes it to `SuperViewModel`. That gives the class a property that probably clashes with or shadows one on the base, which other code like `makeReservation` probably uses as `actionDispatcher`. So I make it a plain constructor parameter, as the other picker and select-time view models now do.

The `GetModels` branch calls `viewModelScope.launch(block = ModelPickerGetModelsCoroutine(model = this))`, which treats the loader as a callable object. I switch to a normal `launch { }` lambda that calls `ModelPickerGetModelsCoroutine()`. Since it takes no arguments, it is probably a suspend extension on this view model, resolved through the implicit outer receiver. The manufacturer picker instead passes `this@ManufacturerPickerScreenViewModel` explicitly. That matters because inside the lambda a bare `this` is the `CoroutineScope`, so it must not be passed by mistake.

The loader's own file still needs a look to confirm its new signature and the `ck0` import.

A test should check two things. Dispatching `GetModels` should start loading and update `ModelPickerScreenState`. The work should stay tied to `viewModelScope`, so clearing the view model cancels it.